AllItemListViewModel no longer compiles against the current arklibrary API, and neither do several sibling view models. The RepositoryViewModel loading hook now takes an untyped input and must return a list of ArkItem. The listener hub exposes its item and landing streams through getter functions that carry typed Event2 payloads. The IO dispatcher is read as a property. The view model's internal visibility also gets in the way of code outside the module that needs it. Bring it back in line so it builds, stays publicly usable, and keeps the same behaviour: an empty list when no data arrives, and the header emitted for each request.

Right now AllItemListViewModel overrides loadData with an AllItemListModel? parameter and returns List<Any>. It reads listeners.itemEvents and listeners.landingEvents as properties typed LiveData<*>, and it builds the header liveData with ArkDispatchers.ioDispatcher() called as a function. The library side has probably moved on. Boutique, OutletHome, Ranking, Gallery and ImageUpload all now override loadData(data: Any?) returning List<ArkItem<*>>; Boutique and OutletHome use getLandingEvents() with Event2 payloads, and the boutique data source reads defaultDispatcher as a property. So this class is simply out of step.

For loadData I'll do a safe cast: (data as? AllItemListModel)?.moduleList ?: emptyList(). That keeps the documented promise that null gives an empty list, and a payload of an unexpected type also becomes empty instead of throwing. This assumes moduleList is already typed as ArkItem elements. If it isn't, I'll need filterIsInstance, like the boutique data source uses, and I still need to check that. I'll type loadingState as LiveData<Event2<ModuleItemData>> and refreshState as LiveData<Event2<ModuleLandingData>>, which matches what the hub getters seem to return, so observers get real types instead of a star projection. The header stream becomes LiveData<AllItemListHeaderModel?>, because it.header can evidently be null and the old non-null type hid that. Dropping internal follows what BoutiqueViewModel does. Those modifiers probably cause visibility clashes with public types or callers elsewhere, and I should check which.

Fragments that observe items, loadingState or refreshState will need to handle a nullable header and unwrap Event2, so those call sites need review. A test should pin down three things: loadData returns an empty list for null and for a non-AllItemListModel input; it returns moduleList unchanged for a real model; and each new request value emits that request's header once, including null.